On the additional cost screen, when the user fetches a price difference and then edits either of the two inputs, the fetched difference stays on screen and still counts in the total. The submit check also accepts it, so a stale difference that no longer matches the inputs can go through. Editing either input should drop the old difference, show it as unknown, and recompute the total, so the user has to calculate again before submitting.

Right now the two TextWatchers only store firstInput or secondInput and toggle the calculate button in afterTextChanged. priceDiff keeps whatever was last fetched, tvAmount keeps showing it, and the submit check passes as long as priceDiff is non-empty. The comment there even says changing the inputs afterwards does not clear the fetched amount. That is the cause: nothing ties priceDiff to the inputs it was computed from. I could block submit by comparing the inputs against copies saved at fetch time, but that adds state and still leaves a wrong number on screen. The simpler and more honest fix is to clear it on every edit: in both watchers set tvAmount to "--", set priceDiff to "", and call updateTotal so the total drops the old difference. Then the existing submit check rejects with "请先点击计算差价" without any change to it, and I update its comment to say edits clear the fetched amount.

Clearing in updateTotal relies on an empty priceDiff parsing as zero. I switch that check to TextUtils.isEmpty so a null priceDiff is treated as empty too. extraAmount still uses equals(""), which I leave alone. A test should type both inputs, fetch a difference, edit one input, and check that tvAmount reads "--", the total reflects only the extra amount, and submit shows the toast.